The refresh listener in DeviceBinding implements the pull-to-refresh view's callbacks under opaque names (f_2, overloaded a, b). Readers cannot tell which callback is refresh and which is load-more. The bindings should use descriptive callback names, with unchanged behaviour.

Right now refreshListener is an object implementing XRefreshView.f_2. It has three overloads of a (header offsets, no arguments, and a Boolean) and one b(Boolean). The no-argument a calls deviceView.setSwitchState(refreshEnabled, true), and b calls it with false. The other two do nothing. The KDoc only makes sense if you already know that a() is refresh and b() is load-more, which is the readability problem.

I'll base the listener on the view's simple listener class, which needs a constructor call, and override onHeaderMove, onRefresh(), onLoadMore(Boolean) and onRefresh(Boolean). Just adding comments to the cryptic names would leave the confusion in place. The trap is the two onRefresh overloads. The switch update has to stay on the no-argument one, and onRefresh(Boolean) stays a no-op. The KDoc needs matching wording.

InviteBinding uses the same listener type, so it has to move in the same step. There the Boolean onRefresh is the one that reloads members. Other users of the old interface probably exist and still need a look.

A test should pin down the following:
- refresh calls setSwitchState(refreshEnabled, true)
- load-more calls it with false
- header movement and the pinned refresh leave the switch alone